Asking the bundle loader store for all the sets it holds never returns. The call should hand back every set in the store, including the one a freshly put loader sits in. Anything that walks the store's sets, such as cleanup, stats or debugging, depends on it.

Several related behaviours also need regression tests so they stay put:
- When a cache's set moves into the bundle store, an ad already shown stays behind and the cache's set ends up empty.
- The quick selector does not hand an idle ad of the same price in place of one it already gave out.
- When a waterfall's first loader fails after later loaders have filled, it shows the higher-priced of those.

`AdLoaderStoreImpl.getAllSets()` is a timing wrapper. It records the start time, calls `getAllSets()`, and in a finally block works out the elapsed time. The inner call has no qualifier, so it resolves to the same override. The method therefore calls itself until the stack runs out, and any caller of `getAllSets` on the store from `AbstractLoaderManager.getBundleFactory()` fails. Nothing reaches the real listing in the base class.

The smallest correct fix is to delegate to `super.getAllSets()`. That keeps the timing wrapper and its finally block exactly as they are. Another option is to drop the override so the base method is used directly, but that loses the elapsed-time measurement, which the class clearly wants on this path. Copying the base logic into the override would duplicate code and let the two drift apart. The raw `Collection` local and the return type stay as they are.

The first test puts a loaded ad into the bundle store under "pos-20" and asks `getAllSets()` for its sets. It then checks that some set contains an entry whose `loader` is that exact instance. I compare identity rather than equality, because the point is that the stored object itself is reachable through the listing. Before the fix this test fails with a stack overflow rather than a false assertion, which is still a clear signal. The store is probably a shared factory instance, so the test only checks that the loader is present. It does not assume the store holds nothing else.

The other tests pin down neighbouring behaviour.
- **Moving a cache's set into the store.** I cache two loaded ads under "pos-9", show the higher one, then call `putChildCache`. I expect only the unshown ad in the store's set for "pos-9" and an empty set in the cache. This means a shown ad must not travel with the move, and the cache must not keep a copy of what moved.
- **The quick selector.** I cache an ad through the request factory and take it via `AdLoaderSelector.loadAdQuick`, checking with `assertSame` that the cached instance comes back. A second call passing a different ready ad of the same price should return null. The taken ad stays in the cache, and an equal-priced idle ad is no reason to swap. Whether the current selector already behaves this way still needs a look. These tests say what it must do either way.
- **The waterfall.** This test needs a helper that builds loaders whose `loadAd` either succeeds or fails at once and appends them to the waterfall. I post the two filling loaders (prices 30 and 10) before the failing first one (price 50). Then I check that `peekLoader` returns the 30 one, not merely whichever finished first.

Setting up the waterfall needs more than construction. The position controller needs the key that its loaded config would normally set, and an entry with an owner record for the load under way. The params need the policy, context, key and a lease timer. Without these, the display controller would probably trip over missing state before it gets to the ordering I want to check. I set them explicitly and add a comment saying where they come from in real use.

The only new import is `assertSame`, for the identity checks in the selector and waterfall tests. Other call sites that relied on `getAllSets` should be checked once it works, since they have never actually received data from this store.